In upgrade or post-fixups mode with a single database entry, the tool always adds a target home default taken from ORACLE_HOME. It does this even when the user has already set the target home, or when the ORACLE_TARGET_HOME environment variable supplies it. The user's intent gets overridden or duplicated. Separately, a config string that starts with an unknown parameter crashes with an index error instead of a clear message. Both cases should behave predictably, and the second should tell the user which parameter is unknown.

The defaults block runs only when `dbEntries == 1`, and its comment says defaults apply only when the user did not set the value. The only guard today is `!isSourceHome`, so that promise holds for the source-home branch only. In upgrade or post-fixups mode the code unconditionally appends `targetHome=` plus `Constants.ORACLE_HOME_ENV`. That entry lands next to a target home the user already gave. It also ignores `Constants.ORACLE_TARGET_HOME_ENV` when that is set. I will wrap the append so it happens only when `isTargetHome` is false and `ORACLE_TARGET_HOME_ENV` is null. I will not reorder or dedupe entries afterwards, because a narrow condition keeps the rest of the list building untouched. I still need to confirm that `isTargetHome` is computed the same way as `isSourceHome`. I also need to check that something else turns a non-null `ORACLE_TARGET_HOME_ENV` into a target home entry. If nothing does, that case would end up with no target home at all. The non-upgrade branch that sets the source home stays as it is.

The comma-splitting loop glues a token whose key is not a known parameter onto the previous token. A bare "*" is the exception. When the first token is unknown, the list is empty, so `strings.remove(strings.size() - 1)` throws IndexOutOfBoundsException. I will check for an empty list first and throw a `ConfigurationError` that names the parameter. I will also update the comment to match.

Tests should cover four cases in upgrade mode with one entry. With the user's target home set, no ORACLE_HOME entry is added. With ORACLE_TARGET_HOME set, no ORACLE_HOME entry is added either. With neither set, the ORACLE_HOME default still appears. A config string that starts with an unknown key should raise a `ConfigurationError` whose message contains that key. "a=x,y" should still combine as before, and a leading "*" should still be accepted.